Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This clutters equals methods and string comparisons and makes them harder to read. The comparisons should read cleanly, and how they behave must not change.

In SignalBuildParameter.equals, the primitive ids (courseId, lessonId, roomId, liveRoomId) are compared with !=. The reference fields aiSignalPath, catalogueArray and interactAnswerStatus go through Intrinsics.areEqual, with an explicit (Object) cast on each argument. areEqual already takes Object parameters, so the casts are only noise and do nothing. The same pattern shows up in many other places, such as ModuleActionManager, AppInfo, AdClickHandler and PageDataUtil, so the cleanup should cover them all in one pass and not leave some call sites mixed.

I am only dropping the casts. I am not rewriting the checks as Objects.equals or as a direct .equals call. That keeps the null handling of areEqual exactly as it is: two nulls count as equal, and a null on one side counts as unequal, with no risk of a NullPointerException. The order of the short-circuit conditions stays the same. Any existing equals or hashCode tests should still pass unchanged. A small test could pin down that nulls and differing catalogueArray values are still handled the same way.